When an article's top-level publishedDate comes in a form other than yyyy/MM/dd and contains no hyphen (for example "16.12.2026"), mapping the article detail throws and the whole article fails to load. An unexpected date format should not cost the reader the article. The date should simply come out empty while the title, body and the rest still map normally.

The date formatting helper in MDDetailMapper returns any string with a hyphen unchanged. For a hyphen-free string it builds a yyyy/MM/dd SimpleDateFormat and calls parse before the try block opens. A string like "16.12.2026" therefore throws ParseException straight out of map(). The try around the output formatting already has a catch that yields "", and the signature-date path earlier in the mapper handles its own "dd.MM.yyyy HH:mm:ss" parse the same way, turning failures into "". So I want to move the parse inside that try rather than wrap map() in a caller-side catch or pre-validate the string with a regex. That keeps the fallback local to the date, applies whether or not the masvistas flag is set, and leaves the hyphen branch as it is. While I'm in this mapper I'm also making the signaturePlace lookup null-tolerant, dropping the stray quote after the chip title, and resetting heading to "" when there is no heading map.

In MDDetailMapperTest, the map helper gets an optional publishedDate parameter that defaults to "2026/12/16", so the existing test still covers the normal case. The new test passes "16.12.2026", which has no hyphen and is not in yyyy/MM/dd form, so it reaches the parse that used to throw. It checks that the title is "Puente" and that news.publishedDate is "".